The event social-context helpers (friends going, friends interested, total going, total interested, and the combined counts text) only accept the old event model type. The rest of the event surfaces, such as time formatting, in-app messaging params and the check-in button, now work with the event invitation model. So code holding an invitation model cannot get social counts without converting or casting. These helpers should accept the invitation model directly. The counts and the joined text must stay the same, so event previews and lists keep showing the same "going · interested" line.

Each count getter casts its argument to BaseTreeModel and calls getTreeModel with a fixed pair of integer ids and GSTModelShape1S0000000 as the class. If the subtree is present it reads a count from it; otherwise it returns 0. buildCountsText builds a StringBuilder and calls appendCount for each count, starting with getTotalGoingCount and resource 2131755079. The comment says non-zero counts are joined by a bold middle dot and all zeros give an empty string. None of this logic depends on the declared parameter type. The only problem is that the signatures name EventModel, while callers increasingly hold EventInvitationModel.

I plan to retype the parameter of all four getters and of buildCountsText to EventInvitationModel and leave the bodies alone. I could add overloads that keep EventModel alongside, but that keeps two entry points in use during a migration that is moving everything to one type. The neighbouring helpers are being retyped the same way, so this keeps the event code consistent. The BaseTreeModel cast still has to hold, so I need to confirm that EventInvitationModel instances are tree models. I also need to check that they expose these subtrees under the same ids; otherwise every count would quietly drop to 0 instead of failing. Every caller of these methods must be updated to pass the invitation model, and nothing should still pass the old type.

Tests should pin down three things. Each getter returns 0 when its subtree is missing. buildCountsText with counts like 3, 0 and 5 produces two parts in the order the comment gives. All zeros produce an empty string. A test built from a real invitation model with populated subtrees would also confirm that the ids still resolve.